When a topic has no type, opening its feed detail from the topic cell fragment crashes the app. The feed detail screen should still open for such topics, with no topic type description passed along, and existing behaviour for topics that do have a type should be unchanged.

Right now openFeedDetail calls topicEntity.getType().getDesc() directly while building the bundle for FeedDetailActivity, and the method's doc comment even says getType() must be non-null or it throws. Any topic whose type is missing therefore throws a NullPointerException before the intent is ever started. I don't want to bail out of the method or force a default type, because the rest of the flow — using topicInfo's feed id when present, otherwise fetching it from the server — doesn't depend on the type at all. So I'll read the type into a local TopicType, put its description under "topicType" when it exists, and put null otherwise.

Putting null under that key means FeedDetailActivity probably needs a look to confirm it tolerates a missing or null "topicType" string. I'll also rewrite the doc comment so it no longer claims a throw. A test should open feed detail for a topic with a null type and check that no exception occurs and "topicType" is null, and check that a typed topic still passes its description.